The shared helper class in the common UI layer still uses types and calls whose names are unclear: it starts coroutines by hand, runs its own blocking loop, races to install a lifecycle scope, and talks to the composer through numbered groups and single-letter accessors. The code is hard to read, hard to review and easy to break when the libraries change. I want every helper to keep its current behaviour but be written against the public, named APIs of coroutines, lifecycle, Compose, OkHttp, Gson and our telemetry logger. The class no longer needs to act as a log handler.

Today `A` gets a lifecycle's coroutine scope by reading an atomic reference in a loop. It builds a scope from a fresh job and a dispatcher, tries a compare-and-set, and only the winner launches its registration coroutine through `I`. `I` is a hand-written launch: it turns the mask bits into a context and a start mode, picks a lazy or eager coroutine object, and starts it with itself as receiver and completion. `O` is a hand-written runBlocking. It finds or creates an event loop, adds a default dispatcher when there is no interceptor, parks until the state leaves the active kind, cancels and rethrows on interrupt, and rethrows the block's failure. `P` calls `O` with the empty context.

All of this copies library internals that already exist under public names. The identifiers it depends on are unclear, so nobody can tell whether the copy still matches the library's contract. The fix is to call the real thing. `A` becomes `lifecycleScope` on a `LifecycleOwner`, which already stores one scope per lifecycle and starts it on first use, so every caller still gets the same scope. `I` keeps its mask handling (bit 0 for the empty context, bit 1 for `CoroutineStart.DEFAULT`) and then calls `scope.launch`, returning a `Job`. `O` calls `runBlocking(context, block)`, which keeps the blocking, the interrupt handling and the rethrow of failures. I could tidy the loops instead, but that would keep a private copy that I would still have to keep in step with the library.

The Compose helpers follow the same idea. `B` and `z` both build a style from one typography entry with a 15 sp font size, so I read the typography local with `composer.consume` and `copy(fontSize = 15.sp)`. `x` copies a different typography entry with the color taken from the colors local's `q()`. In `N` the manual group start and end calls with numeric keys go away. The view and context locals are read through `LocalView` and `LocalContext`, the dialog window comes from `DialogWindowProvider.window`, and the memoisation becomes `composer.cache(changed)`. It is keyed, as now, on whether the context or the window changed. Dropping the explicit groups leaves the groups that callers see balanced, because every group start in `N` had a matching end, so the call sites need no change for this. `consume` needs an opt-in to `InternalComposeApi`, so I add it to each method that uses it.

`D` and `y` are currently extension functions on video and owner types with unclear names. I turn them into plain functions taking a `VideoPreview` and an `Owner`, reading the named properties. `D` becomes internal. Its logic stays the same: a null current time or a zero duration gives null, and the percentage truncates. Every call site written as an extension call has to change to pass the argument. `L` switches to the telemetry `Logger` with its named level and audience enums. The messages and which audiences receive them stay the same.

On the class itself I drop the log-handler supertype. `b` stays as a plain method that drops entries, so anything that used this class as a log handler probably needs updating. The DNS and object-constructor roles now override `Dns.lookup` and `ObjectConstructor.construct`, still turning a null-pointer failure into an unknown-host error and still returning an empty `ArrayList`. Imports change to match.

Tests should check the following. Repeated `A` calls on one owner return the same scope. `I` launches with the empty context or the default start when the mask bits say so. `O` returns the block's result and rethrows its failure, and `P` behaves like `O` with the empty context. For `D`, 1 of 3 gives 33, a zero total gives null and a null current value gives null. For `y`, both names are joined with one space, a single name is used alone, and an empty name counts as absent. `lookup` wraps a null-pointer failure, and `construct` returns a new empty list.